The static methods on GalleryActivity and Offers are named getAppContext, but they return nothing and only close their screen while it is visible. Callers such as the Extras tab handler read as if they were fetching a context. Give the methods a name that says what they do, so the tab code is honest and easy to follow.

In the tab-change handler, when the Extras tab is selected again, the code calls GalleryActivity.getAppContext() and Offers.getAppContext() inside a try/catch. Each of these finishes its screen only when the static active flag is true, meaning between onStart and onStop. Otherwise it does nothing. The name is misleading, and the comment above the calls has to explain what they really do. I'm renaming the method to finishIfActive. It keeps the active check and the finish-or-nothing behaviour, so the name states both. I'm doing a rename and not changing the method to return a context, because no caller wants a context.

The methods are static and public, so every call site and every mention in comments and Javadoc has to change together. That covers this handler, the one in MainActivity, and the duplicate Offers and GalleryActivity classes that each define the method. Behaviour stays the same. The surrounding Extras checks and the try/catch are left alone. A test should check that tapping Extras again finishes a visible gallery or offers screen and does nothing once onStop has cleared active.